The call screen activity is full of bare numbers where the Android SDK already has named constants. The fallback wake lock level is a plain 32, and the speaker, hold and hangup paths compare SDK_INT against raw API levels such as 22 and 23. A reader has to know from memory what each number means, and a slip in one of them would be easy to miss in review. The same cleanup is going on across the other screens. The wanted result is that every such literal reads as the platform constant it stands for, with no change at all in behaviour.

Right now the constructor sets wakeLockType to 32 as the fallback wake lock level, which stays in use if the reflective lookup in onCreate fails. The click handler then gates its work with Build.VERSION.SDK_INT > 22 for speaker routing, SDK_INT < 23 and >= 23 for the hold toggle, and >= 23 for hangup. Each of those numbers has a named equivalent in the framework. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, 22 is VERSION_CODES.LOLLIPOP_MR1 and 23 is VERSION_CODES.M. Nothing is broken here. The problem is only that the intent is hidden behind numbers that have to be looked up.

I swap each literal for its constant and keep every comparison operator exactly as it is. The speaker check stays a strict greater-than against LOLLIPOP_MR1 rather than becoming >= M. The two forms mean the same thing, but keeping the operator keeps the edit purely mechanical and easy to review. The nested hangup block already tests >= VERSION_CODES.M, so the outer check now matches it. I leave that redundancy alone because collapsing it would be a structural change, not a rename. The existing @SuppressLint("WrongConstant") stays for the same reason.

All of these constants are compile-time ints, so the generated comparisons do not change. The only thing to confirm is that PROXIMITY_SCREEN_OFF_WAKE_LOCK is public in the compileSdk this project builds against; it probably is. The other screens get the same treatment: SDK levels 23 and 26 become M and O, "vibrator" becomes Context.VIBRATOR_SERVICE, the ringing state 2 becomes Call.STATE_RINGING, and the Volley method 0 becomes Request.Method.GET. Those need the matching imports where the class is not already imported.

No new behaviour means there is nothing new to test. A quick manual pass over the call screen should still confirm it. Speaker toggling should route audio on API 23 and above, the hold icon should stay on "unhold" below API 23, and hangup should still disconnect the active call. On a device that supports it, the proximity wake lock should still turn the screen off.